When the right side of a two-sided device is chosen while adding or replacing it, the derived serial number and name come out wrong. A name ending in "09" gets a stray extra digit instead of becoming "10", and a serial whose first two digits start with zero loses that zero. Both should keep their fixed-width two-digit fields.

For the right side, the code adds one to the first two digits of deviceSn and to the last two digits of deviceName, as the comment says. The name is built from deviceName.substring(0, 7) followed by Integer.parseInt(deviceName.substring(6)) + 1. The prefix runs to index 7, but the number is read from index 6, so the character at index 6 appears twice. The serial has a similar width problem: secondDeviceAddr is joined as a plain int, so "01" plus one becomes "2" and the serial is one character short.

I'll take a six-character prefix for the name and format both incremented values as two-digit zero-padded numbers with Locale.US, so the digits stay ASCII on any device locale. The MattressTest scan list should include a name ending in "09", and the test should check that the right side turns it into "10000010". A value of 99 still overflows to three digits, so that case probably needs a separate look.